The recurring service interface has method names that don't match what the methods actually do. A call named for removing items really updates lines. One named for setting a state really deletes a line. The parameter names are also misleading. Callers reading the interface get the wrong idea of each operation. The names and docs should describe the real line operations.

Right now RecurringService declares addItems, removeItems and setRecurringState, and its Javadoc talks about "state". The implementation does something different. removeItems builds recurringRequests.updateRecurringLines, so it updates lines rather than removing them. setRecurringState builds deleteRecurringLine, and its second int is really a line id. EvviVelApiImpl already uses these calls that way: deleteLineFromRecurring calls setRecurringState and updateLinesInRecurring calls removeItems. The parameter names are off too. addItems takes "itemId" when it is the recurring id, and update's NestedHolder argument is named "recurringId".

I'll rename the methods to addLines, updateLines and deleteLine to match the requests they build. I'll also rename the parameters to recurringId, lineId and recurring, and fix the interface and implementation docs so they no longer mention state. Nothing about behaviour changes. The line id still passes through unchecked, and the doc should say so plainly. RecurringServiceImpl and the three EvviVelApiImpl delegations need the new names. Any other callers or mocks of the old names still need a look. A test should check that deleteLineFromRecurring and updateLinesInRecurring post the delete and update line requests with the ids passed in.